Two custom chart views have three problems. When a styleable attribute is left out of the layout, its field ends up at 0 instead of the intended default. Measuring before data is set never records a measured size. Redrawing stacks new polylines on top of the old ones. Unset attributes should take their defaults, measurement should always report a size, and each draw should show only the current lines.

Today the constructor loops over getIndexCount() and reads each attribute through getIndex(i). That visits only the attributes that actually have a value, so the switch cases that assign defaults never run for unset ones, and those fields stay at 0. I can instead loop i over array.length() and switch on i directly. That works because the case numbers follow the styleable's declaration order. Every case then runs, and the getter's default value applies when an attribute is unset. The same fix belongs in ChartView, since it shares the styleable and the case numbering. I still need to check that every case passes a sensible default to its getter.

In onMeasure, the early return on missing data (down here, mYAxis in ChartView) exits without calling setMeasuredDimension. Android treats that as an error. I can report mWidth and mHeight before returning. In onDraw, mpolylinePath and mpolylinePath2 are member paths that only ever gain segments, so I reset both before building them. A test should check three things: an unset attribute ends up at its default, measuring with null data gives a size, and two draws in a row produce the same path.